The pending-invites fragment is hard to read and maintain. Its calls to the host activity, the action bar, margin helpers, the alert dialog builder and the parcel wrapping helper go through short, unclear names such as k2(), e0_2, b_2, f_2, s(), w(), r() and g(). Nobody can tell what the toolbar setup, the inset handling, the retry dialog or the result parsing actually do without digging. Please make these calls use the standard, descriptive AndroidX, Material and Parceler APIs so the code says what it means. Behaviour must stay exactly as it is today.

Right now the fragment does ordinary things through names that say nothing. setupToolbar checks k2() for null, casts it to AppCompatActivity, installs the toolbar, then calls s(true) and w(R.drawable.ic_close) on the support action bar. applyInsets builds margins from e0_2.c, e0_2.d, e0_2.e and e0_2.b. showInviteError creates a b_2 builder, chains r() and g() with string resources, adds the Dismiss and Retry buttons, and finishes with s(). The VO objects go into and out of bundles through f_2.c and f_2.a. Everything works, but a reader has to guess what each call does, and that makes reviews and changes risky.

The meaning can be read from how each name is used. k2() is checked for null and then cast to an activity, so it is getActivity(). On the action bar, a boolean call followed by a drawable call matches setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. In ViewMarginUtils.setMargins(view, left, top, right, bottom), statusBar sits in the top slot and navigationBar in the bottom slot. So c is probably the left margin, e the top, d the right and b the bottom, which matches the margin getters in androidx.core.view's ViewKt. The builder takes an activity, has setNegativeButton and setPositiveButton, and ends the chain by showing the dialog. That makes it MaterialAlertDialogBuilder, with setTitle, setMessage and show(). f_2.c wraps a VO for putParcelable and f_2.a unwraps getParcelable, so those are Parcels.wrap and Parcels.unwrap.

I want a straight one-to-one replacement with the real library entry points. The other option would be to add local wrapper methods with readable names, but that leaves two layers to keep in sync and hides the library calls anyway. Calling the library APIs directly means anyone who knows AndroidX or Parceler can read the code at a glance. The imports change with them: ViewKt, MaterialAlertDialogBuilder and org.parceler.Parcels.

Edge cases are where a rename could change behaviour without anyone noticing. The argument order in both setMargins calls has to stay the same. The toolbar keeps its existing left, right and bottom margins and gets the status bar as its top margin. The content view keeps its left, top and right margins and gets the navigation bar as its bottom margin. The error code check against 3000 and the two title and message pairs stay as they are. The onActivityResult path still reads UserBinderVO and then UserRelationVO, and the relation still wins when both are present. The request codes 141 and 1002 and the bundle keys "UserRelationVO" and "UserObjectVO" must not change. The null handling stays as it is now: setupToolbar guards getActivity(), while showInviteError and the resend launch pass getActivity() without a check. Those unguarded spots still need a separate look.

The same unclear names show up in sibling fragments. ConversationMembersFragment uses k2(), f_2 and an unclear return type for a callback, which becomes kotlin.Unit, and its back handling calls onBackPressed() on the dispatcher. TextMessageDetailsFragment uses a color lookup that becomes MaterialColors.getColor. Those get the same treatment so the project stays consistent. Any remaining users of these helpers elsewhere probably need checking too.

Tests should pin down that nothing visible changed. After setup, the action bar shows home-as-up with the close icon. Error code 3000 produces the no-internet title and message, and any other code produces the generic ones, each with Dismiss and Retry buttons. After applyInsets, the toolbar's top margin and the content view's bottom margin match the inset values, and all other margins are unchanged. A UserRelationVO put into a bundle and read back from an activity result unwraps to an equivalent relation.